The background loader for EmojiStore is called EmojiLoadTask2. The name does not say what the class loads or who owns it, and the "2" suffix has no clear meaning. Rename it so the loader reads as EmojiStore's load task. Code that starts it, comments that mention it, and helpers that hold a reference to it should all use the new name. Behaviour must not change.

Today EmojiStore.loadTypes starts one background thread when loadState is 0 or below. It sets loadState to 1 and runs an EmojiLoadTask2 with the store and the array of types. That task reads the item folders for each requested type into pendingItems, which it also uses as its lock, then sets loadState to 3 so applyPending can publish the items. The "2" in the name is unclear, and a reader of EmojiStore cannot tell from the name that this is the store's own loader. I am renaming the class to EmojiStoreLoadTask and leaving its logic alone, including its fields and its constructor arguments.

Other places have to follow the rename. The construction in loadTypes changes, and so do three comments in EmojiStore that name the task: the pendingItems lock note, the slot note saying negative slots are skipped, and the note that lists are recreated after pendingItems.clear(). TimestampComparator holds a task reference and needs its field and constructor type updated. It still needs a check that nothing else refers to EmojiLoadTask2, for example reflection or keep rules. No test should need new assertions. A build, plus an existing load-and-apply path still filling pendingItems, is enough to show that nothing changed.